The alarm-scheduling code in SoftClock builds a Calendar from the current time and later resets it to the alarm time, but never reads it. That is dead work on a constrained MIDP device and misleads readers about how the alarm is computed. The dead code should go, with alarm behaviour left as it is.

When scheduling the next launch, the method gets a Calendar instance, sets it to now, then sets it again to alarmTime. Nothing ever reads a field from it. The actual alarm comes purely from epoch arithmetic: whole minutes since the epoch in UTC, rounded up to the next multiple of autoStartMinutes, converted back to milliseconds and passed to PushRegistry.registerAlarm. So the Calendar allocation, the two Date allocations and the time-zone lookup buy nothing. They also suggest, wrongly, that local time plays a part. One could instead make the Calendar matter, for example by aligning to local-time boundaries. That would change behaviour, and the existing comment states the UTC counting on purpose.

I'll delete the Calendar use and, because nothing else in the file probably needs them, the java.util.Calendar and java.util.Date imports. I still need to check that nothing further down depends on them. The arithmetic, the exception handling and the early return stay untouched. A test should confirm that for a given now and interval, the registered alarm time is the same as before and always later than now, including when minutes is already an exact multiple.